On Android TV, when the on-screen keyboard opens over the web page, such as while typing into a search or login field, it covers the bottom of the content. The field being typed into can end up hidden. The page should shrink so it stays above the keyboard.

In MainActivity, the root FrameLayout holds the WebView and the player overlay, and it is passed straight to setContentView. Nothing on the root listens for window insets, so when the IME appears the root keeps its full height and the keyboard simply sits on top of the page. I want to register an inset listener on root with ViewCompat.setOnApplyWindowInsetsListener, pointing it at an applyInsets function. That function reads the ime() inset and sets it as the root's bottom padding. Padding the root, and not resizing the WebView alone, keeps the overlay clear of the keyboard too. It also avoids relying on windowSoftInputMode, which probably behaves differently once the app draws edge to edge through WindowCompat. When the keyboard closes, the inset drops to zero and the padding should go back to zero.

The test in ActivitiesTest reaches the root through web(act).parent.parent. It dispatches a WindowInsets with an ime() inset of 300 at the bottom and asserts that root.paddingBottom becomes 300. That pins down that the listener is attached to the right view and that the IME height turns into bottom padding.